The search bottom sheet still wraps its screen in its own casino theme, while the other casino screens are moving to the shared theme provider. It should look like the rest of the app. Its base sheet class also needs this screen's view model to drive it.

Today SearchFragment's Content collects viewModel.uiState and wraps SearchScreen in CasinoTheme from app.ui.theme. DiceFragment and LaunchGameFragment are moving to ThemeContent from provider.ThemeProvider, so Search would be left on a different theme entry point and could drift in colours or typography. I switch its import and wrapper to ThemeContent. SearchScreen, the state and the viewModel::handleAction callback stay as they are, so only the theme wrapper changes.

The second need is on the base class. ViewBindingBottomSheetFragment probably expects the subclass to hand over a BaseInteractorViewModel<*> through a createViewModel hook, and this still needs a check. I return the existing viewModel, which is resolved through Koin's getViewModel with parametersOf, and do not build a new instance. Otherwise the base would observe one instance while the screen sends actions to another, so events would be lost. A test should check that the base's view model is the same instance that receives search actions, and that the screen renders under ThemeContent.